The shared container's singleton accessor is being renamed. Java callers across the app still reach it through the old `INSTANCE` name: the application class, the vehicle manager and the Bluetooth controller. They need to use the new `instance` accessor so the project keeps compiling. Startup order, remote config setup and logger wiring must behave exactly as they do today.

Today the application class reaches the container through `AppContainer.INSTANCE`. It does this in four places. The first initializes the container with the app context and a callback to `initializeAsync`. The second hands `runInitializeApp` to the signup experience repository's `handleAppLaunch`. The third assigns `logger` from `getTroubleCodesStore` inside `initializeApp`. The fourth fetches the remote config to set the fetch interval and defaults. The accessor is becoming `instance`, so every Java reference to the old field has to move to the new name. If any is missed, the build breaks. It is purely a rename. I am not changing call order or arguments. The comment that `logger` stays null until `initializeApp` runs still holds.

Some Java code may keep going through a name that still works. I am not doing that. The other call sites are moving to `instance` together with this one: `VehicleManager`'s `commLogger` field and `BluetoothController`'s `connectionLog` field and its logged-in check. I still need to search the project for any remaining `INSTANCE` uses and confirm how `instance` is declared on `AppContainer`. No new behaviour needs testing. A successful compile plus a startup smoke check is enough. That check should cover `initialize` leading to `initializeAsync`, `handleAppLaunch` leading to `initializeApp`, and the remote config receiving its settings and defaults.